The media player's argument checks have no test coverage, so nothing guards against them silently disappearing. An app must supply a fragment tag, a parent container and a media list. When any of these is missing, the player should refuse clearly: initService should report a failure through its callback, and initialize and loadMedia should throw. That contract should be written down as a test, so a regression shows up immediately instead of as odd behaviour at runtime.

The existing tests in MediaPlayerV1Test only cover the happy paths, such as which controls appear in the AOD container. From the call sites I can infer the refusal behaviour the library has today. MediaPlayerV1.initService takes an activity, a tag, an IInFlightCallback and a last argument, and reports failure through onInitServiceFailed with an InFlight.Error. MediaPlayerV1.initialize and loadMedia raise MediaPlayerV1Exception. I still need to confirm in the player code that an empty tag yields ERROR_SERVICE_INTERNAL and that a null FrameLayout produces the message "IllegalArgumentException:ParentContainer cannot be null". I will write only a test. No production change is planned.

I'll put all three cases into one test, missingArgumentsAreRefused, because together they describe a single contract. For initService I bind the AOD service first through PlayerHost. That way the empty tag is what gets rejected, not a missing service. I capture the error in an array, and onInitServiceComplete throws an AssertionError so a wrong success fails loudly. Then I open a player through PlayerHost.open. I pass a null parent to initialize, cast to FrameLayout because the method is overloaded, and assert the exact exception message. For loadMedia I only assert the exception type on a null list, since I don't want to tie the test to wording that isn't settled. The test needs new imports for IInFlightCallback and InFlight.